The API service interface for this app is declared with types and annotations whose short names (h.b_2, c.b.c.o, e_2, l, a_2) make it unclear which request method, body type or call type each endpoint uses. Every fragment that calls the API inherits this, with callbacks named a(...) and checks like response.b(). The interface should read as ordinary Retrofit with Gson JSON bodies, so callers can use the standard calls and callbacks. Every endpoint path and the JSON fields callers send must stay exactly as they are. This matters because nobody can safely maintain or extend the screens built on these calls as things stand.

Today ApiService declares two gift endpoints with an @e_2 annotation and no parameters, returning h.b_2 of a list of GiftItem. The other ten endpoints, such as plans_list.json, user_login.json and user_update.json, carry @l and take one parameter of type c.b.c.o marked @h.q.a_2. They all return h.b_2 of ApiResponse. The callers follow the same pattern. UserProfileFragment and SubscriptionCancelFragment build a c.b.c.o, fill it with params.a("uid", userId), start the request with .a(new h.d_2<ApiResponse>() …), and test response.b() and response.a(). They also call f() where an Activity is expected. None of this says plainly what it does.

From how the endpoints are used, @e_2 probably means a GET, @l a POST, @h.q.a_2 the request body, c.b.c.o a Gson JsonObject, and h.b_2 a Retrofit Call. The body-less gift lists fit a GET, and the JSON-taking actions fit a POST. I will state those meanings directly with retrofit2.http.GET, POST and Body, retrofit2.Call, and com.google.gson.JsonObject. I considered keeping the short names and adding comments, but that leaves every caller still writing a(...) and b(). Only the real library types let callers use enqueue, Callback, onResponse, onFailure, isSuccessful and body().

The path strings and parameter names must not change, and neither must the JSON keys callers add: "uid", "plan_id", and the profile fields in updateProfile. If any of them changes, the server contract breaks silently. The subscribed gift list still decodes into GiftItem, as its comment says. The existing success checks that only accept "true" or "True" stay exactly as they are in the callers.

Because the interface types change, every caller must move to the same names in the same step. UserProfileFragment and SubscriptionCancelFragment need the JsonObject, Callback and Response forms, and getActivity(), startActivity and getActivity().finish() in place of f() and a(intent). SubscriptionPlanListFragment should get a working onCreateView and onActivityCreated that load plans through getPlansList, plus an onPlanClick that calls updateUserSubscription. The other fragments that call login, registration, logout, reset and forgot-password need the same work. ApiFactory probably needs a look too, to confirm it builds the service with a Retrofit instance and a Gson converter so JsonObject bodies serialize.

A test against a mock HTTP server should check a few things for each endpoint: that getValuableGifts issues a GET to app-valuable-gift, and that updateUser issues a POST to user_update.json whose JSON body holds uid, field_first_name, field_last_name, mail and field_phone_number. It should also check that an ApiResponse body parses into a value whose getStatus and getMessage reach the callback.